The photo pager repository can now report that no pager entity is stored, and the pager use cases must handle that instead of assuming an entity exists. Reading pager info with nothing saved should fail clearly and never leave the shared lock held. GetInitialPhotoPagerInfo also needs to be usable outside its module.

Right now GetInitialPhotoPagerInfo takes the shared lock, calls repository.get() and reads currentIndex and photoUrls straight off the result. UpdatePhotoPager does the same before it writes the new index. Once get() can return null, neither compiles, and silently continuing makes no sense. A missing entity probably means InitPhotoPager never ran, which is a programming error rather than a normal state. I could fall back to a default InitialPagerInfo or make the return type nullable, but that would push an impossible case onto every caller and hide the bug. So I wrap the call in requireNotNull in both use cases.

The check sits inside the existing try, so the finally block still releases the lock when it throws. I also drop the internal modifier so the class can be used from other modules. Tests should check that a null from get() makes the call throw and that unlock still happens. With a stored entity, it should return the entity's index and URLs unchanged.